The last-searches view model no longer compiles. Shared pieces it depends on have been renamed: the number-formatting helper in Utils, the page field on the query entity, and the transaction-component field on ActionUiModel. The save-alert tracking model is also built with screenPosition passed twice, so the SAVE_ALERT tracker action never goes into its proper slot. I want the file updated to the current names with the same behaviour as before: the same price-range labels, a tapped search opening as a plain search from the first page, login redirects carrying the alert modal component, and save-alert events tracked as that action.

This view model has four problems. The price label builder calls Utils.formatNumberbyLocale for the min/max and max-only and min-only branches. onLastSearchClicked copies the query with page = 0. The two login redirects, request codes 109 and 112, copy the ActionUiModel with transactionComponent set to MODAL_FORM_ALERT. The tracking model for saving an alert passes screenPosition twice, the second time with TrackerAction.SAVE_ALERT. A named argument cannot be repeated, and the value is clearly meant for the action parameter. The project is moving to new names across the board: LoginActivity now copies txEmail into the action model, and ProfileViewModel calls isLogged() and uses the findNavigationFrom/navigate pair. So this file should follow the new names rather than keep old aliases around.

The fixes are direct renames: Utils.formatNumber, pageNumber, and txComponent. For the duplicated argument I keep screenPosition = ScreenPosition.LAST_SEARCHES and change the second one to action = TrackerAction.SAVE_ALERT. The copy calls keep their other arguments. isAlert and active are still cleared on click, and the request codes and the order of the when branches stay the same. One thing I still need to check is whether formatNumber formats with the device locale the way the old helper's name suggested. If it does not, the price labels could change their grouping separators, and that should be a deliberate choice, not a side effect of a rename.

Tests should pin down several behaviours:
- The three price-label branches format the expected strings, and the label is null when both min and max are null.
- The clicked event carries a query with pageNumber 0 and both flags false.
- Each login redirect passes an action model whose txComponent is MODAL_FORM_ALERT.
- The save-alert tracking model carries SAVE_ALERT as its action while keeping the LAST_SEARCHES screen, component and position.

Other callers of the renamed members elsewhere probably need the same treatment.